When the study plan is split into days, the paragraphs of the last subitem in the paragraph list get no stored index range. Because of that, they are left out of the boundary adjustment that every other subitem gets. The last subitem should get a range and the same treatment, so that day splits near the end of the content match the splits everywhere else.

Right now the loop over paragraphMetadataList writes a ListRange into subitemIndexMap only when the subitemId differs from lastSubitemId and lastSubitemId is non-null. So a range is stored only when the next subitem begins. The final subitem never triggers that, and the existing comment already admits it never gets an entry and misses the boundary adjustment later on. The fix is to store the pending range once the loop ends. It runs from startTempIndex to paragraphMetadataList.size - 1, keyed by lastSubitemId. Using a null-safe let on lastSubitemId covers an empty list, where nothing should be stored. A single-subitem list now gets one range that spans the whole list. I'll also update the comment so it no longer says the final subitem never gets an entry.

I could instead add a sentinel iteration inside the loop, but that makes the index logic messier than one statement after it. The comment's other caveats still apply. Ranges assume contiguous paragraphs, and a subitem that reappears overwrites its earlier range; if the last subitem also appeared earlier, its range now gets overwritten by this final one. A test should check that the last subitem's range ends at the last paragraph index, that an empty list yields no ranges, and that a single-subitem list maps to the full range.